The geo index options panel lays out its composites, text fields and sphere version combo using bare numeric alignment values. Every `align(...)` call is passed 4, 4. These literals are hard to read. A maintainer has to know that 4 means "fill" in SWT to understand what the layout does. The same problem exists in other UI classes being tidied now. I want this panel to state its alignment intent in readable terms while keeping exactly the same on-screen behaviour. That makes the layout code easier to review and maintain.

Every `setLayoutData` call in `GeoIndexOptionsPanel` that sets alignment passes `align(4, 4)` to `GridDataBuilder`. That covers the outer `container`, the `composite2d`, `sphereComposite` and `haystackComposite` sections, the lower bound, upper bound, bit precision and bucket size text fields, and the `sphereVersionCombo`. Each call then grabs horizontal space with `grab(true, false)`. The intent is clearly "fill both directions, stretch horizontally," but nothing in the code says so. The number 4 is SWT's value for FILL. A reader who does not know that cannot tell whether it means fill, center or something else.

The fix is to replace each literal with the named constant, `SWT.FILL, SWT.FILL`. Its value is identical, so the compiled layout data stays the same and nothing on screen moves. The other classes in this cleanup follow the same convention. They map 4 to `SWT.FILL`, 16777216 to `SWT.CENTER`, and 1 to `SWT.BEGINNING`. For widget styles they map 0 to `SWT.NONE` and 2 to `SWT.SEPARATOR`. Following that mapping keeps the codebase consistent.

I could add a convenience method on `GridDataBuilder`, something like a fill-and-grab shortcut. That would shorten these lines. It would also grow the builder's API and hide the alignment at each call site. It would be a second, inconsistent way to do what the sibling files are doing with plain constants. Using the SWT constants is the smallest change that carries the meaning.

I need to check that the file already imports `org.eclipse.swt.SWT`. The existing code uses `SWT.NONE` for the composites and labels and `SWT.READ_ONLY` for the combo, so the import must already be there. Unlike `ObjectSourceSelector` or `TextDetailDialog`, no import needs adding here. I will leave untouched the label layout calls that only use `span(3, 1)`, since they carry no alignment literal. I will also leave the help-icon calls, the modify listeners, and the server-version check that builds the haystack section only below 4.9.0. Those are out of scope, and changing them would muddy a purely cosmetic change.

Edge cases are minimal because the constants are compile-time equal to the literals. The one risk is a typo that swaps in a different constant, such as `SWT.CENTER` or `SWT.BEGINNING`. That would silently change the layout, with fields no longer stretching to the panel width. So I will confirm that every replaced site reads exactly `SWT.FILL, SWT.FILL` and that no `align(4, 4)` remains in the file.

For verification, this refactor does not need a behavioural test beyond what already exists. A quick layout check would pin down the important point. It would build the panel in a test shell and assert that the text fields' and combo's `GridData` have `horizontalAlignment` and `verticalAlignment` equal to `SWT.FILL`, with `grabExcessHorizontalSpace` true. Checking this both above and below the 4.9.0 server version would also cover the conditionally created haystack section.